Every composable that scopes a view model to the hosting activity writes `hiltViewModel(LocalContext.current.findActivity() as ViewModelStoreOwner)`. The cast is repeated across many files and drags in an extra import. A bad context only shows up as a runtime cast failure. The activity helper's result should be passable straight to `hiltViewModel`.

Today each activity-scoped call, such as `directMessagesBottomSheetViewModel` in `DirectMessagesListScreen` and the bottom sheet holders and auth screens, casts the result of `findActivity()` to `ViewModelStoreOwner`. Each also imports `androidx.lifecycle.ViewModelStoreOwner` only for that cast. The cast exists because the helper's return type does not promise it is a store owner. The cure is to fix that type once, rather than keep casting everywhere or add a second wrapper helper beside `findActivity`. The extension probably needs to return something like `ComponentActivity`, and I still need to look at it and at its other callers.

Once the return type carries `ViewModelStoreOwner`, every call site can drop the cast and the now-unused import. Scoping should not change: the auth screens still need to share one `AuthenticationViewModel`, and the sheet holders one instance each. If the context does not wrap a suitable activity, the failure now happens inside `findActivity` instead of at the cast. A test should check that two screens in the same activity still get the same view model instance.